When a tour can't be loaded, the tour screen shows its error dialog but closes at once, so the message flashes and vanishes before anyone can read it. The screen should close only after the user has dismissed the message. Separately, the back transition plays the wrong way.

Today the tour-loading error path builds an AlertDialog, calls show(), and then calls finish() right after. The activity is torn down while the dialog is still appearing, so the user never gets to read it. There is no tour to display, so closing is still correct. It just has to wait for the user. I'll drop the immediate finish() and call finish() from an OnDismissListener on the dialog. I prefer a dismiss listener over putting finish() in the button's click handler. A dismiss listener also covers back-press cancel and outside-touch cancel, since any cancel leads to a dismiss. That way the screen can't be left open and empty.

In onBackPressed, the arguments to overridePendingTransition are in the wrong order. The enter animation should be push_right_in and the exit animation push_right_out. The same swap has to be made in every activity that copies this override, so the back animation is the same everywhere. A test should check two things. First, when the tour fetch fails, the activity is still alive while the dialog is showing. Second, it finishes once the dialog is dismissed, whether through the button or through cancel.